Tests that leave the ad networks initialised (Mnt and Mobvista) leak that state into later tests. MainActivityTest can therefore see networks already set up and skip the consent check. Each test in this class should start with no network initialised, so consent behaviour is checked honestly and results do not depend on test order.

MainActivityTest sets up package and intent-filter state in its companion, but it never clears the static flags `AdManager.mntInitialized` and `AdManager.sdkInitialized`. Other tests, such as the new consent tests in LaunchActivityTest, agree to consent and bring up Mobvista. Once a network is marked initialised, its init presumably does not check consent again. So a MainActivityTest that runs after one of those would start with networks already live. NativeAdTest and AdRulesTest each cleared the two flags by hand. That logic now lives in a shared helper, `resetNetworkInit`, in the ad.sdk test utilities, next to `idle` and `settle`.

Here I only add a `@Before` that calls that helper, so each test starts from a clean state. I use the helper rather than copying the two assignments, so that any later flag has one place to change. The existing tests in this class should pass regardless of what ran before them. It is probably worth running the suite in varied orders to confirm no test still relies on leaked init state.